Several photo flows misbehave. After rotation the viewer forgets which photo it was on, and the old screen's slideshow keeps advancing. An edited or copied photo does not reach the gallery, because the scan request the app sends is refused by the platform. Deleting from the viewer leaves the deleted photo counted, and the grid behind it stays stale. A delete that cannot reach the server, or hits a device photo that is already gone, fails silently or leaves stale cells. A shared-in file that is not an image is not rejected. Thumbnails scrolled past before loading stay blank when scrolled back. Each flow needs a regression test.

The photo tests cover the happy paths well but miss the places where the app quietly does the wrong thing. Each fix in the viewer, grid and service needs a test that fails today, so I am adding cases next to the existing jobs. I am also adding two small helpers. scanRequested looks through the application's broadcast intents for ACTION_MEDIA_SCANNER_SCAN_FILE carrying the file's Uri. waitForError waits until the latest alert dialog shows a given message.

Today, saving an edit broadcasts ACTION_MEDIA_MOUNTED for the storage root, and copying to a device album does the same after the loop. The platform refuses that intent from an app, so the gallery never learns about the file. The fix scans each written file. The edit test now also asserts scanRequested on DCIM/Camera/sea-edited.jpg. A new test copies a Camera photo into Screenshots, waits for the "Photos copied to Screenshots." toast, and checks that DCIM/Screenshots/sea.jpg is non-empty and was scanned.

In the viewer, setPosition writes the position into the Bundle from getExtras, which is a copy, so a recreated viewer falls back to the first photo. Nothing stops the slideshow in onDestroy either, so the old instance keeps stepping. My rotation test moves to the next photo, starts the slideshow, and recreates. It asserts "2 Of 3" on the new instance, waits past 3500 ms, and asserts the old instance still says "2 Of 3". Deleting from the viewer currently calls moveForward without dropping the photo, which gives "3 Of 3". Removing the entry instead should give "2 Of 2". Feeding the viewer's result back to the grid should reload it to "Holidays(2)", so the existing test changes its expectation and gains that check.

In the grid, updateUIAfterDelete runs only when count > 0. If the only selected device photo is already gone, it is removed from photoList but the grid and selection stay stale. The fix always refreshes and keeps the toast conditional. My test deletes the media row behind the grid's back, then expects "Camera(1)". A second delete must toast "Select one or more photos first.", which proves the selection was cleared. For an unreachable server, the service's catch blocks leave returnStatus unset. With ERROR_IO set, the grid should show "The server cannot be reached. Check the connection." and keep "Holidays(3)". I stop the server before confirming the delete.

On share-in, decoding a non-image gives null, and the upload code goes on to use it. The fix treats null as unreadable, keeps the status at 0, and lets the first failure win over later successes. I am pulling the share flow into shareIntoFamily so a new test can share a three-byte notes.jpg. It waits for "The server could not do this." and asserts Family still has two photos. The existing share-in test keeps its assertions and just calls the helper.

The thumbnail case is the subtlest, and I am less sure of the cause. Probably a load started for a cell that was recycled during the scroll is treated as done, so the cell is never asked again. To reproduce it, I grow Holidays to 63 photos and hold the server model's lock while the grid becomes visible and scrolls one screen down and back. That way no image arrives during the scroll. Once the lock is released, every visible cell must eventually show an image. That fix lives in the grid's loading code, and I still need to look at it.